The background text measurement task declares its empty placeholder list with the unclear type `kotlin.collections.a0`, even though it is assigned `EmptyList.INSTANCE`. The declaration should read as what it holds, so the code stays clear and consistent with nearby code that uses `EmptyList` directly.

In `BackgroundTextMeasurementTask.run`, the local `emptyList` is typed as `kotlin.collections.a0` and holds `kotlin.collections.EmptyList.INSTANCE`. It is passed twice to the `androidx.compose.ui.text.platform.d` constructor, next to the merged style, font family resolver and density. The name `a0` says nothing about the value, and it leaves the file depending on an unclear type. The related code is moving to `EmptyList` as well: the navigation event state code drops its `a0` import and types its local as `EmptyList`, and comments that mentioned `a0.a_4` now say `EmptyList.INSTANCE`.

I'll declare the local as `kotlin.collections.EmptyList`. Widening it to `List` would also work, but naming the concrete type matches the other files. The same instance is still passed to `d`, so behaviour should not change. The one thing to confirm is that `EmptyList` still fits the two parameter types of `d`, which probably take a `List`. A test only needs to confirm the measurement task still builds its layout with empty placeholder and annotation lists.